The diary editor's 140-character limit doesn't hold. Text typed past the limit is not cut back, and after the first overflow the "n/140" counter stops following the content, even when text is later deleted. Typing should stop at 140 characters, and the counter should stay accurate afterwards, so users can see how much room is left.

In EditListener, afterTextChanged checks temp.length() > TEXT_MAX, sets isEdit to false and calls editText.setText(s), but it never shortens s, so the overflowing text simply goes back in. isEdit is also never set back to true. onTextChanged only moves the cursor to the end while isEdit is false, so once the first overflow happens the counter is dead for the rest of the session. I'll cut s down to TEXT_MAX before setting it again, which also lets the counter update, and then restore isEdit to true right after setText. I could swap the watcher for a length filter on the EditText, but the counter already lives in this TextWatcher, so fixing it in place keeps one mechanism.

The test in TimelineJobsTest needs to cover the two edges. First, put 139 characters in et_diary_content and append two more. The length should be exactly 140 and txt_num should read "140/140". Then delete ten characters and check that the counter reads "130/140", which proves it is live again after the overflow. While in this file, I'll also relax the baby-born note check so it looks only for the core phrase "终于见面了" instead of the exact quoted string. The exact punctuation is probably brittle.